The sensor interaction class no longer builds against the current service locator, protocol message, converter, scan-delay and account-access APIs, so it needs to be brought onto them. Two behaviour bugs also need fixing while it is being touched. The firmware compatibility check compares the sensor's major and minor versions the wrong way round. "Delete all guests" turns the main user into a created guest instead of removing that user's created guests. The new BLE sensor connector also needs to read the session's user and to shut the interaction down cleanly, with a name that says what it does.

Today the class gets the phone id and the configured firmware thresholds from ConfigLocator.INSTANCE. It logs through ServiceLocator.INSTANCE.getSupportLogRepository(). It also reads DeviceInfoMessage through getters such as getBluetoothProtocol, getHardwareVersion, getSoftwareMajor and getHardwareGeneration. None of these exist in the current APIs. The messages now expose getProtocolVersion, getHwVersion, getSwVersionMajor/Minor and getIBeaconMajor/Minor. ResultIndexMessage has getReturnCode, and outgoing messages report size(). SensorStateConverter takes fromInt with the status value, and ScanDelayRequest builds bundles through BundleFactory.toBundle. These are mechanical renames, and I follow them one by one without changing any control flow.

Two locators are now in play. The framework one is imported as ServiceLocator and reached through its instance field for the support logger. The config data lives on de.weltalor.umd.core.ServiceLocator.INSTANCE. Java has no import aliases, so I write the config one fully qualified in the phone-id lookup and in isFirmwareOutdated, rather than importing both under the same simple name. For the license plate check, the values to test are the sensor's iBeacon major and minor, which hold the stored plate hash. The update is still requested only when both are 0, and I note this in the comment so the variable names hwv and major don't mislead.

The real bug is in the calls to isFirmwareOutdated(majorVersion, minorVersion). That method is true as soon as either part is below its configured counterpart, comparing each part on its own. All three callers pass minor first and major second: the guest branch in update, the main-user check after connection, and the stored-sensor check in the reconnect path. So the sensor's minor is compared to the configured major and the reverse. A sensor with a high minor and an outdated major can wrongly skip the flash, and an up-to-date one can be flashed for no reason. I swap the arguments at every call site instead of swapping the parameters, so the method's signature keeps meaning what it says. In the stored path the strings still go through Integer.valueOf. Non-numeric values still throw there, and the surrounding catch still turns that into false.

handleDeleteAllGuestsResponse has a second bug. After a successful delete it calls updateAccountType(currentUser, CREATED_GUEST), which demotes the main user itself. What is wanted is to remove the CREATED_GUEST accounts that belong to this main account, through getAccountAccess().deleteByMainAccountAndType. The guard stays the same, MAIN_USER plus isDeleteSuccessful, and so does the return to DEFAULT_CONNECTION. I still need to check that this access method actually restricts by the main account and not only by type.

For the new BleSensorConnector I add getCurrentUser. It returns null before the first connect packet, so callers must handle null. I also rename reconnect to release, because it stops the watchdog flasher and then drops the observer; it reconnects nothing. The constructor comment has to follow the rename, and every existing caller of reconnect must be updated. That still needs a project-wide search.

Tests should check the firmware fix with a sensor whose major is below the configured value and whose minor is above it: it must count as outdated. The swapped case must not. The same pair should be checked through the stored-string path. After a successful delete-all-guests response, the main user must keep MAIN_USER, its created guests must be gone, and other accounts must remain. release should stop a running flash before the observer is removed. The license plate mode should be set only when both iBeacon values are 0.